The model classes annotate their JSON field names with an annotation imported from `unnamed.lj4`, whose meaning is unclear. This hides which JSON library does the mapping. The response models should use standard, readable Gson annotations so that mapping intent is obvious and the models stay consistent.

PlaylistMutationResponse maps its four fields, result, playlists, playlist and reason, through `@lj4("...")` from `unnamed.lj4`. Each field is nullable and defaults to null, so a reply missing any key still parses. The annotation's name is unclear and hides the library behind it. Sibling models use the same marker, and one uses `JsonKey`. Track also carries `value`/`alternate` arguments and a `g92` adapter annotation. Together these strongly suggest Gson's `SerializedName` and `JsonAdapter`. I'm switching to `com.google.gson.annotations.SerializedName` with identical key strings, so the wire names and nullable defaults stay exactly as they are.

I'll do the same across every model in the package rather than leave a mix, because a half-converted set would be harder to read than the current one. I still need to confirm that the Gson dependency is present and that nothing else references `lj4`. A round-trip test should check that a reply containing only `reason`, or only `playlist`, deserializes with the other fields null.